The Lookup screen shows a colour patch on each food row, tinted to reflect the food's nickel level, but no test checks that the tint is right. A regression could leave every patch the same colour, or tint foods wrongly, and the suite would still pass. Add assertions to the existing lookup test that rows from different categories (citrus, other fruits, sweets) carry the expected hue. That way a future change to the colouring is caught.

The lookup test already opens the Lookup screen, expands groups of the browse list and checks the message text on child rows, such as the variation warnings for beans and whole grains. It says nothing about the colourPatch ImageView in each row, even though that patch is how a user judges a food at a glance. Only this test file changes, so this is about coverage, not a fix to production code.

I want a small helper that takes a row view, finds the colourPatch, and reads its colour filter. I cast the filter to PorterDuffColorFilter and take its colour. That probably matches how the adapter tints the patch, but I still need to check that the adapter sets that exact filter type, or the cast will fail. Then I convert the colour to HSV with Color.colorToHSV and return the hue. Comparing hue rather than the raw ARGB value leaves room for saturation or value tweaks and keeps the test on what matters, which is where the food sits on the scale from green to red. I compare with a delta of 1 degree to absorb rounding.

For cases I pick three points spread across the range: the apple row already used in the test, expected around hue 74, one row from FRUITS_OTHER around 50, and the first child of a new SWEETS group index (23) near 2, which is almost red. I need to confirm that index 23 really is the sweets group in the current data, like the other group constants in the test.